The appointment screen in MakeAppmentActivity, like several other activities, writes raw string literals everywhere. These include the preferences file name "userInfo", the "telNumber" key, the intent extra keys "param", "param1" and "param2", and the "0" success state code. The same literals are copied across many activities that have to agree with each other, so one typo quietly breaks a hand-off between screens or loses a stored value. Each of these values should come from a single shared definition, and the screen's behaviour should not change.

Right now MakeAppmentActivity opens the "userInfo" preferences in two places: once in onCreate and again after a successful booking, when it stores the order ID. It reads the phone number with the bare key "telNumber", while the session and user IDs already go through SESSION_ID and USER_ID. On success it starts AppmentFinishActivity with extras keyed "param", "param1" and "param2". It treats a state code of "0" as success in two callbacks: the booking result and the flight lookup. Some of this is already centralised, namely ORDERI_ID, IConstant.PAMAM_STR_TWO and PAMAM_STR_ZERO. That leaves a half-and-half mix, and the remaining literals have to match byte for byte with other activities such as TakeCarAppointmentActivity, PickCarActivity and the coupon screen.

I'll define USER_INFO, TEL_NUMBER, PARAM, PARAM_1, PARAM_2, PARAM_3 and SUCCESS where the other constants these activities already use unqualified are defined, probably CommonActivity or a shared constants interface; I still need to check which. I'll replace the literals in every activity that uses them. I considered reusing IConstant.PAMAM_STR_ZERO for the success code, since it also holds "0". I'd rather keep a separate name for the state code, because "zero as a flight type" and "zero as server success" only share a value by coincidence. Where "0" really is a sex or type flag, as in PickCarActivity, PAMAM_STR_ZERO is the better fit.

The new values must be exactly "userInfo", "telNumber", "param", "param1", "param2", "param3" and "0". If any of them differs, the phone number or order ID already saved on a device can't be read, or a receiving screen gets null extras. AppmentFinishActivity reads these extras and isn't among the files I've looked at, so it needs to be checked and converted too. Otherwise the sender and receiver will agree only by accident. Some literal keys stay as they are for now, such as "czname" and the map keys like "departureBuilding". That is out of scope, but I should note it rather than claim the cleanup is complete.

A test should pin the constant values so they can't drift. It should also confirm that a successful booking stores the order ID under ORDERI_ID in USER_INFO and starts AppmentFinishActivity with the three extras readable under the same keys. A state code of "2" should still route to login, and any other non-"0" code should not count as success.